In the loading helper that clears the page, sets the title, shows a subtitle and adds a spinner, the spinner is held in a local variable that is never used again. It should be added directly, so the helper is shorter to read. What users see must not change.

Right now `clearKeep` empties `page`, sets `title` to the given text, adds the subtitle through `text(sub,16)` and then creates a `ProgressBar` named `p`. Its only use is to be added to `page` on the next statement. Nothing else touches `p`: no visibility change, no stored reference, no later cleanup. So the name does nothing except make a dense one-line method harder to scan. I'll pass `new ProgressBar(this)` straight to `page.addView`.

I thought about the opposite direction, keeping the spinner in a field so `decision` or `error` could hide it. But those methods probably rebuild the page anyway, so that would add state for no gain. This change keeps the view order and creation the same, which means `identify` and any other caller behave the same. A UI check only needs to confirm that the spinner still appears below the subtitle.